The base message type for bridge commands is named `Message2`. The trailing digit suggests a second or provisional version, but nothing in the code explains it. Every handler, parser, builder and bridge that passes messages around uses this name. It reads as a leftover and makes readers wonder whether another message type exists. The type should carry the plain name `Message` everywhere it is declared, imported or referenced, including Javadoc. The change should be a pure rename, with no change in how messages are parsed, dispatched or handled.

Right now `AppCardNavigator` takes `Message2` in every public entry point: `openAuthPopup`, `openBrowsingUrl`, `processClosePopup`, `openWebPopup`, `openTitledWebPopup`, `openNiceAppCardForResult` and `openNiceAppCard`. Each one calls `getValues()` on it (and `processClosePopup` also logs it through `toString()`), or, in the two NICE app card methods, casts it to `PaymentMessage`. The same name turns up in `DbListAddBridge` as a field, a constructor parameter and the argument to `clearHealthData`. It also appears in the return types of `MessageParser` and `CommandBuilder`, in the parameters of `WebActionHandler`, and in a Javadoc sentence in `MessageParser`. The only problem is the name. It implies a second version, and nothing in the code says why.

I'm going to rename the type to `Message` and update every reference by hand instead of adding an alias, a subclass or a deprecated shim. Java has no type aliases, and a `Message2 extends Message` bridge would leave two names for one concept, which is the confusion I want to remove. Nothing on the JavaScript side sees this Java type name. The bridge exchanges JSON, so a straight rename should not affect the web contract. I still need to check whether any reflection or serialization refers to the class by name string. `clearHealthData` reflects on `MCareDBWrapper` methods, not on the message class, so it should be unaffected.

The main edge case is a name clash. Before committing to the name, I need to confirm that no file that uses this type also imports another class called `Message`, such as `android.os.Message` in a handler or activity. Otherwise the imports become ambiguous or quietly resolve to the wrong type. The casts to `PaymentMessage` and `CommandMessage` keep working only if those subclasses now extend the renamed base. `ActionMessage`, `AlarmMessage` and `ErrorMessage` also need their supertype updated. The class file itself has to be renamed to match, and every remaining import across the project needs updating, including in files I haven't opened yet. A full-text search for `Message2` afterwards, comments included, should come back empty.

Since behaviour shouldn't move, the test is mostly the compiler, plus the existing parser tests if there are any. Those should check that `MessageParser.parse` still returns the right concrete subclass for command, action, alarm, payment and error JSON. They should also confirm that it still throws `JSONException` on malformed input. A quick check that `openNiceAppCard` still accepts a parsed payment message without a `ClassCastException` would pin down the subclass relationship.